The view-binding `bind` methods and cell and view-holder binders find child views through `app.callback2.v1_2.y`, a helper whose name says nothing about what it does. We want these lookups to go through the standard AndroidX view-binding lookup instead. That makes the binding code readable, keeps it consistent, and removes the dependence on the opaque helper.

Right now `PushDialogFragmentBinding.bind` calls `v1_2.y(view, id)` to find each of its four TextViews: description, higher button, lower button and title. It casts each result and stops at the first null, so `id` holds the view that is missing. The helper behaves like a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the library call meant for exactly that, so I'll swap it in at each call site and change the import. Editing the helper or wrapping it would keep the unclear name around, so I won't.

The null checks and the `id` tracking stay the same, so the missing-view reporting works as before. The closing `ConstraintLayout` cast of the root is also unchanged. The same swap is needed in every other binder that imports `v1_2`: the Kotlin cells, the Java view holders and `MarketsListBinding`. In Kotlin I use the generic form, except in `OrderTypeGraphDescriptionCell`, which casts the result. After that I need to check that nothing else still depends on `v1_2`. A test should bind a full layout and one that lacks a single view, and confirm the error still names that view's id.